When the player crashes into a scooter, the crash sprite can be drawn underneath the player, so the crash is hard to see. Separately, the Pauly sound toggle in the pause menu looks blurry instead of crisp like the other buttons. Both should be fixed.

The vespa crash sprite is parked hidden off-screen and added with a plain addChild, so it gets the default z-order. Elsewhere the layer seems to build its scene with a running zOrder counter, and the player probably sits above anything added at the default. The fix is to add the crash sprite with zOrder++ like its neighbours, not to hard-code a number. That keeps it in step with the counter and, given where it is added, above the player. A test in the crash path should assert that vespaCrashSprite's z-order is greater than the player's, not only that it is visible.

In constructPauseMenu, the Pauly sound texture is loaded into paulySoundTex, but setAliasTexParameters is called on soundTex. The new texture keeps smooth filtering and looks blurred, and soundTex is aliased a second time. The call should use paulySoundTex.